Pages parsed outside a servlet request (preloaded, validated offline, or parsed by tools) don't get a usable BajaContext today. Asking the parse context for one returns null whenever the context is not a request's BajaParseContext. Code that needs a locale or services during parsing then has to special-case null or fail. The parse should always be able to get a BajaContext. Outside a request, that context should report the default locale and no request, agent, encoders, state manager or services, and it should log to the parse's ErrorLog. Parsing then behaves the same way whether or not a request is present.

Right now getBajaContext returns the ParseContext cast to BajaParseContext only if it is one and its wrapped _context is non-null. In every other case it returns null. Every BajaContext getter in the class, such as getServletRequest, getServletResponse, getLocaleContext, getAgent, the page encoder and decoder, getStateManager and getService, delegates straight to _context. A BajaParseContext built without a request would therefore throw a NullPointerException on the first of these calls. That is probably why the factory method filters such contexts out. The upshot is that callers outside a request get null and must cope on their own.

I want getBajaContext to never return null. If the context is a BajaParseContext, I return it whether or not it wraps a request. Otherwise I build a new BajaParseContext(null, null, context.getErrorLog()) so that problems still reach the parse's log. I could keep the null return and make each caller fall back. That would spread the same defaulting logic across every parser. Making the context tolerate a missing request keeps the logic in one place. The class comment and the method's doc need rewording to describe the no-request case.

Each delegating getter gets a null guard. The request, response, agent, encoders, state manager and service lookup return null without a request. The locale context can't reasonably be null, because formatting and translation depend on it. Without a request it returns new LocaleContext(null), which I expect means the default locale; that constructor's handling of null still needs a look. It creates a fresh LocaleContext on every call. That is cheap enough and avoids shared mutable state. Properties and the ErrorLog come from ParseContextImpl in both cases, so they don't change.

Callers of getBajaContext that currently test for null need a look. Their null branches become dead code, and any logic that read null as "not in a request" should test getServletRequest() instead. Tests should check several things. A plain ParseContext yields a non-null BajaParseContext that shares its ErrorLog. A BajaParseContext without a request is returned as is. Every getter on it returns null without throwing, except getLocaleContext, which returns a default LocaleContext. A request-backed context still delegates as before.